The patient and transfer screens shorten names, patient types and doctor names to four characters, but each screen calls a different AppUtils helper (ellipsize, limitLength, abbreviate) for the same job. Every screen should use one shared helper, so the shortening is consistent and easy to maintain.

In this adapter, the patient name and the patient type string are each passed through AppUtils.ellipsize with a limit of 4. Other screens do the same job with AppUtils.limitLength or AppUtils.abbreviate. The age helpers have drifted the same way: DateUtils.getAge versus calculateAge. So have the request helpers: send and requestString versus request. The cause is naming drift, not a need for different behaviour. I am settling on AppUtils.truncate(text, 4) at every call site. I won't keep aliases, because they would let the drift come back. Here that means both setText calls in SelectInnerRecycleViewAdapter.

What I still need to check is whether the old helpers really behave the same. For example, one of them may add an ellipsis and another may not. If they differ, some labels will change how they look. Null input also needs a look. TransferPatientAdapter guards the doctor names against null before the call, but this adapter and PatientlistAdapter pass values straight through. A test should pin truncate down for strings shorter than, equal to, and longer than 4 characters, for an empty string, and for null.